Several methods on NeotronFeaturesAndUserPrefsServiceProvider that delete, put, post or check the status of user preferences are declared to return nullable types. The remote API never hands back null for these calls, so callers have to add null checks or `!!` for nothing. These four methods should report non-null return types so callers can use the results directly.

Each of these methods is an expression body that forwards to `remoteNeotron.featuresAndUserPrefsApi()`, calling `deleteUserPreference`, `getUserPreferenceStatus`, `postUserPreference` or `putUserPreference`. Their declared types are `Response<Void>?`, `UserPreferenceStatus?` and `UserPreferenceTransaction?`. The nullability does not come from anything the provider does; it is just declared wider than it needs to be. I drop the `?` from these four signatures and leave the parameters, including the nullable `version`, `number` and `prefId`, as they are.

This only compiles if the underlying API methods return non-null, or platform, types. I still need to confirm that, because a nullable API return would fail to compile here. If the provider implements an interface, that interface's signatures probably need the same tightening, or the overrides should at least stay compatible. Callers that use `?.` or `!!` on these results will still compile but will get redundant-call warnings, so they are worth tidying up. A test should stub the API and check that each method returns the stubbed object unchanged.